Coroutine types in the app are referenced through opaque in-project aliases such as net.sydalor.android.au0.h1 and au0.c0 rather than the real kotlinx.coroutines types. This makes the code hard to read and maintain. Code that handles jobs and scopes should name the standard kotlinx.coroutines types directly.

In LifecycleHandler, the teardown path takes fullScreenVerticalVideoJwpOverlay.pendingJobs, casts it to a list of au0.h1, and calls a(null) on each entry. It then clears the list so that no job is cancelled twice. The element type h1 has an unclear name. Judging from how it is used here and from the other file, where au0.c0 becomes kotlinx.coroutines.CoroutineScope in the invoke signature, h1 is probably the project's handle to kotlinx.coroutines.Job. I will swap the import and the loop's element type to Job and keep the behaviour the same: the same a(null) call with a null cause, followed by clear().

I still need to confirm that Job really exposes a one-argument a method that accepts null. If it doesn't, the call has to become the proper cancel entry point. I also need to find every other reference to au0.h1 and au0.c0 so they move over at the same time, including wherever pendingJobs is populated. A test should check that lifecycle teardown cancels every pending job exactly once and leaves the list empty.